The language screen reads and resets the app's chosen locale through an in-house locale manager and locale list type, not through the standard AndroidX per-app language API. The first-launch reset and the reading of the current language should go through the same mechanism the rest of the app, and the platform's per-app language settings, rely on. That way the language the user picks here stays consistent everywhere.

Today LanguageActivity checks the "KEY_NEW_USER_FOR_LANGUAGE" preference. On first open it clears the stored flag and sets the application locales to an empty list, built with LocaleList2.forLanguageTags("") and applied through LocaleManager.setApplicationLocales. It then reads LocaleManager.getApplicationLocales().toLanguageTags() into selectedLanguage, and remaps an exact "id" to "in". The wrappers are app.compat.LocaleManager and app.locale.LocaleList2. I want AppCompatDelegate.setApplicationLocales and getApplicationLocales with LocaleListCompat instead. The AppCompat API stores per-app locales in a form that AppCompat activities and, on newer platforms, the system language settings understand. With a separate wrapper, what this screen reads may not match what gets applied.

The change itself is a straight substitution, because the call shapes line up. forLanguageTags("") still yields an empty list meaning "follow system", and toLanguageTags() still returns a comma-separated tag string, so the "id" check and the later subtag stripping keep working as before. I don't add a mapping layer on top of the wrapper, since that would keep two sources of truth. Other callers of LocaleManager, such as wherever the user's pick is saved, probably need the same switch so reads and writes agree. The manifest may also need the AppLocalesMetadataHolderService autoStoreLocales setup for pre-13 devices; that still needs a look. A test should pin down three things. On first launch the app locales become empty. selectedLanguage reflects a previously set tag. A stored "id" comes back as "in".